When a card bottom sheet is shown by the screen stack, it needs an accessibility-expanding callback wired to the stack, so that the screens beneath are blocked while the card is expanded. Today that callback comes from a separate dedicated class. The shared multi-purpose callback wrapper should serve this role too, keeping card accessibility behaviour unchanged.

VariantWrapper is a shared implementation of many callbacks: it holds a target and a kind, and the kind selects which callback the instance serves. ScreenManager currently passes a separate AccessibilityStateCallback(0, this) to setAccessibilityExpandingStateListener when the popup is a CardBottomSheetView and next.visible is false. It will instead pass new VariantWrapper(0, this). For that to type-check, VariantWrapper has to implement AccessibilityExpandingListener. I am adding that interface to the implements clause rather than keeping a one-off class, because the wrapper already follows this pattern for its other listener types.

The interface is new and, as written, declares no methods, so the implements clause adds no obligations yet. I still need to check that kind 0 in VariantWrapper is actually routed to the screen-stack behaviour the old callback provided. If the interface gains methods, the wrapper must dispatch them on that kind. A test should show that expanding a card shown by the stack still blocks the screens beneath it, and that collapsing it unblocks them.